The shared base class behind our view models, dialog bases and adapter bases is called `a_2`. That name says nothing about its role, and it clashes with other `a_2` types, such as `io.reactivex.disposables.a_2`. Give it a meaningful name and update every subclass and reference, so the hierarchy reads clearly.

Right now `SocialLoginViewModel` extends `com.bumptech.glide.load.engine.bitmap_recycle.a_2(3)` through a short import. Many other classes use the same base. Most Kotlin view models pass 3 to it. `PremiumViewModel`, `TopicViewModel`, `SettingViewModel` and `SubmitFeedBackViewModel` are among them. The Java abstract bases `BoutiqueBitmapPool` and `ReaderDialogBase` always pass 0. `TaskRunnable` holds a target of this type, and `DispatchRunnable` casts to it in case 25 before calling `s()`. The name is unclear. It also collides with `io.reactivex.disposables.a_2` and `qf.a_2`, which sit in the same files, so readers have to check fully qualified names.

I am renaming the class to `DisposingViewModel` and keeping its package. That keeps the change limited to the type name. Moving the package would touch every import for no added clarity. Every import, supertype, field type and cast has to follow, Kotlin and Java alike. I still need to search the remaining files for stray `bitmap_recycle.a_2` references, and look out for wildcard imports or reflection that uses the name. No behaviour changes, so the check is simply that the build compiles and the existing view-model tests pass.